When the contact display bar switches to a new contact that has no email or phone list, it keeps showing the previous contact's emails and phones. The phone and email actions then act on the wrong person's details. A new contact's missing lists should clear the old ones.

In the update path of ContactDisplayBar, a non-null contact replaces this.contact. The emails and phones fields, however, are assigned only when contactInfoMono.contactAddress?.emailAddress or contactPhone?.phone is non-null. When either is null, the old list stays in place, and setPhoneEnabled(phones.isNotEmpty()) probably leaves the phone action enabled for a contact that has no phones. The existing comment calls this deliberate, but it mixes data from two contacts. I keep the rule that a null contact leaves everything as it was. For a non-null contact I assign both fields every time and fall back to an empty ArrayList, and I update the comment to match.

Tests should check that switching from a contact with phones and emails to one whose contactAddress or contactPhone is null leaves both lists empty and turns phone off. They should also check that passing a null contact keeps the previous lists. The email enablement further down probably needs the same check.